The agent queue manager orders both the agent list and the action option list through an opaque helper named `p_2.u`, which is unclear and hard to maintain. Ordering should use the list's own natural sort, so the behaviour is readable, and the odd dependency should go away.

Right now, once the queue status result comes back, `AgentQueueManager` casts it to an `ArrayList<AgentVo>` and passes it to `p_2.u`. It calls the same helper on `optionList` before `setAgentOptionVoList`. From the call sites, `p_2.u` probably sorts a list in place. Its name says nothing, though, so a reader cannot tell what ordering the UI gets. I want to call `sort()` directly on each list and drop the `nb.p_2` import. Keeping a wrapper would only keep the unclear name around.

Calling `sort()` on these lists needs `AgentVo` and the option value type to be `Comparable`, and their `compareTo` has to match whatever `p_2.u` did. I still need to check both types and probably add or adjust `compareTo` in those files. Sorting an empty list is harmless, and the agent sort runs before the `isEmpty` check. A test should pin down the resulting order of agents and options, including entries that compare equal.